The HomeActivity device test is meant to wait until the status poll shows the device as playing before it clicks play. Right now that wait passes at once, because the layout's default icon already matches. So the click can race the poll and the test is flaky. The test should really wait for the playing state.

The test currently waits until the ImageView ivPlay shows the drawable created from R.drawable.icon_btn_mini_play. It then clicks it and expects icon_btn_mini_pause. The layout inflates ivPlay with that same mini_play icon, though, so the wait condition is already true before the status poll has run. The click can then toggle from a state the activity never took from the device. Or a poll result that arrives later can overwrite the pause icon the test asserts.

The icon cannot tell "fresh layout" apart from "poll reported playing", so I should wait on the activity's own state instead. The activity holds this in a field named playState. I'll read it with ReflectionHelpers.getField and wait until it is true. After that I still assert that the icon is mini_play, so the visual check is kept. The click, the pause-icon assertion and the deviceShows check on status stay as they are. If playState is ever renamed, this reflection read breaks, which is the accepted cost.